AttachableView still builds on the old view base, listener type and anchor defaults. The rest of the overlay code now uses the new Container, engine.core.action.ActionListener and Layouts, so attachable views no longer fit with them. Dialogs and spinners, such as the modal loading spinner in the game result code, also expect a familiar popup vocabulary: show, dismiss, hide, close, isShowing, making a view modal, and reacting to a press outside the view. Today each caller has to translate by hand to register and unregister. I want AttachableView moved onto the new base, with that vocabulary available directly.

Right now AttachableView extends ContainerView. It imports the listener from app.core.listener and defaults its layout to Anchor.DEFAULT. Everything else in the overlay is moving to Container, which defaults to Layouts.DEFAULT, and to the engine ActionListener, so I will switch the superclass and both imports. The layer and layout constructor and the registration logic stay as they are. Only the no-argument constructor changes its default, to Layouts.DEFAULT.

Callers think in popup terms, so I will add thin aliases rather than rename register and unregister, which other code probably still calls. show and open register the view. dismiss, hide and close unregister it. isShowing and isShown report isRegistered. makeModal and setBlocking go through setModal. reload asks for a layout. For clicks outside the view, I will store a listener and override onOutsidePress to call it with a null event. That means the DrawArea or Container base has to declare onOutsidePress, which I still need to check. setDelay and the walker accessors only store their values for now. I will also add setLayer(int) so callers can pass 0, 1 or higher; it clamps with Math.min(depth, 2) and indexes Layer.values(). That only works if the enum order is low, mid, top, so I need to confirm it.

I am making onUnregistered protected and having it call a new public onDetached hook, so cleanup has a name that fits the show and dismiss pairing. Existing subclass overrides of onUnregistered can stay public. Any code outside the app.overlay package and its subclasses that calls onUnregistered directly will stop compiling and needs a look. Any override that skips super will also no longer reach onDetached. Tests should pin down that show followed by dismiss toggles isShowing. They should check that setLayer(0), (1), (2) and something larger map to low, mid, top and top. They should confirm a press outside the view fires the stored listener, and that unregistering runs onDetached.